Test teardown across the instrumented test classes repeats the same two steps for the pack database: close the shared instance, then clear it. This duplication invites drift, and any test that forgets the reset leaks a stale database into the next test. Tests should reset the pack database through one shared teardown.

Today every teardown, in IconPackBuildTest and in many other test classes, calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance to null. If the second step is dropped, the singleton keeps a closed database, and a later test that reaches for it would probably fail in ways unrelated to what it tests. So I want one helper on FreshApp, closePackDatabase(), that does both steps together. I also want every caller to stop importing ZalmerenPackDatabase just to reach its instance.

I'm keeping the generic FreshApp.close and not folding WatchDatabase into this helper. BackupTest, BackupManagerTest and WatchWorkerTest still close and null WatchDatabase by hand, and that is out of scope here. Test order matters in WatchWorkerTest, where the watch database is closed before the pack database, and in BackupTest, where the pack database goes first. I'll keep each order as it is. The helper needs to cope with a null instance, because some tests never open the pack database. Running the existing suites covers the behaviour, since nothing observable changes.